When I request a login verification code, the "code sent" toast shows up only after the whole resend countdown has finished, about a minute late. It should appear as soon as the code request succeeds, and the countdown should still run at the same time.

In LoginViewModel's code request, a successful getPhoneCode response with non-null data calls startTimer() when phoneCode is exactly true, and only then shows the code_sent toast. The existing comment says startTimer suspends the coroutine until the countdown ends, so on the normal path the user hears nothing until the timer runs out. When phoneCode is false or null, the toast shows at once. The failure branch, which toasts result.message, is fine as it is.

The simplest fix is to show the toast before the phoneCode check. That way every successful response toasts immediately, and the countdown still starts only when phoneCode is true. I could instead launch startTimer in its own coroutine, but that changes how the timer is run. Moving the toast does not. I'll fix the comment that describes the fall-through and drop the comment about the suspending timer. A test should tap the code button and check three things: the code_sent toast arrives promptly, the tip text already shows the countdown, and the button is disabled.